On the second resume-creation screen, deselecting every expected industry leaves the previous industry names showing on the label, so the screen no longer matches the saved selection. Separately, a self-evaluation made only of spaces passes validation. Both should reflect what the user actually entered.

In the industry selection callback I build `name` by appending each selected value plus a comma, and only when `name` is non-empty do I trim the trailing comma and set `tvExpectIndustry`. With an empty selection nothing is written, so the label keeps the old text, while `saveResumeReq.setIndustryIds` still receives the converted empty list. The length guard is still needed to avoid `substring` on an empty string, so I keep it and add an else branch that clears the label by setting null text. The comment now says an empty selection clears the label instead of leaving the old text.

In validation, `etEvaluation.getText().length() == 0` accepts whitespace-only input. I'll compare on the trimmed string instead, keeping the same toast. A test should cover selecting then deselecting all industries and see an empty label, and should reject a self-evaluation of only spaces or newlines.